The pull-to-refresh header view does not build against the libraries the app actually uses. It implements an interface and uses spinner-style, state, kernel and layout types with unclear short names that no longer resolve. It also sets ConstraintLayout constraints through single-letter fields and calls a utility class that is being retired. The header should work with the SmartRefreshLayout API and the standard ConstraintLayout parameters, keeping its current look and behaviour: the same arrow and loading images, the same default spinner style, and no progress updates while a refresh is running.

Right now the header extends ConstraintLayout and implements an interface called g_2. Its spinner style is a c_2 that defaults to c_2.d and is read from the ClassicsHeader styleable by indexing c_2.i with the attribute value, with spinnerStyle.a as the fallback. Its refresh state is a b_2, and the callbacks take i_2 and j_2 parameters. These short names are unclear and no longer match anything the rest of the code uses. The fragments that host the refresh layout are being moved to SmartRefreshLayout, its RefreshState, and named methods such as finishRefresh and setOnRefreshListener, so this header would be out of step with its callers.

The way forward is to use SmartRefreshLayout's own types directly. The class implements RefreshHeader. onInitialized takes a RefreshKernel. onReleased, onStartAnimator, onFinish and onStateChanged take a RefreshLayout. Both state parameters in onStateChanged become RefreshState. The switch on newState already uses the constant names None, PullDownToRefresh, Refreshing and ReleaseToRefresh, so only the qualifier on the assignments changes. For the spinner style I read the default c_2.d as SpinnerStyle.Translate, because that is the usual default for a header that slides in. The styleable lookup becomes SpinnerStyle.values indexed by the attribute, with spinnerStyle.ordinal as the fallback. I am relying on the library version in use exposing values and ordinal as static and instance fields, so I need to confirm that version before I trust it. I could add a small local wrapper around the old names instead, but that would keep the unclear names alive and bind the header to nothing real.

The layout parameters need the same treatment. The arrow's parameters set fields k, d and g to the header view id. Read against ConstraintLayout.LayoutParams, those are topToTop, leftToLeft and rightToRight, which centres the arrow horizontally at the top. The loading view's parameters set j to the state view id, which is topToBottom, so it sits below the arrow. Using the named fields keeps the same constraints and makes them readable. The sizes come from dp2px, at 45 by 39 dp and 45 by 30 dp, and move from CommonUtils to app.util.CommonUtils2. The other fragments in this migration make the same import switch, so the old class is probably on its way out.

Behaviour should not change. onMoving still computes one minus percent and passes it to loadingView.setPercent only while the user is dragging and the stored state is not Refreshing. onStartAnimator still loads aqbank_ic_refresh_loading. onFinish still returns 0. The three state branches still load their drawables through FrescoImageHelper. One subtle point is that refreshState starts as null. The check in onMoving compares by identity against RefreshState.Refreshing, so null simply counts as not refreshing, as it does today.

Other places need to line up as well. Anything that inflates this header in XML with srlClassicsSpinnerStyle must map to the same order as SpinnerStyle.values. Any code that passes this view to setRefreshHeader now gets a real RefreshHeader. I should also check that no other class still expects the g_2 type from this view.

For testing, a compile against the SmartRefreshLayout artifact is the first gate. Beyond that, I want to pin down four things. With no attribute set, getSpinnerStyle returns Translate. An onStateChanged to each of the three handled states stores that state and loads the matching drawable. onMoving with isDragging true forwards the inverted percent until the state becomes Refreshing, and then stops forwarding. In a quick layout check, the arrow should sit centred at the top and the loading view directly beneath it.